In the loan list screen, the variable that holds a loan's parsed end date is called strDate. That name suggests a string, but the variable holds a Date, which misleads anyone reading the overdue-colour logic. It should carry a name that says it is the end date as a Date. The same rename is wanted in the other list screens that have the same snippet.

In Principal, the end date is rebuilt from substrings as dd/MM/yyyy and parsed with a SimpleDateFormat into a Date. Later, today.after(...) uses that Date to choose red (0xffCA5244) or grey (0xffB8C1C1) for tvFechaFinPrestamo. The variable's name, strDate, reads as if it were a string. Nearby code works with real strings such as diaFin, mesFin and fechaFin, so the name invites confusion. I'll rename it to fechaFinDate, which matches the Spanish naming around it and states its role. The rename must cover the declaration, the assignment inside the try, the comparison, and the comment saying the value stays null on a parse failure.

This is a pure rename, so behaviour must not change. A parse failure still leaves the value null and still reaches after(). I'm not addressing that here. ObjetosPersonas and PersonasObjetos use the identical pattern, so I'll rename the variable there too for consistency. There is nothing new to test. The existing behaviour should compile and stay as it is: past end dates show red and the rest show grey.